In DeviceUtils, the local variable holding the device identifier is spelled "aoid", but the comment and the concept are OAID. The misspelling makes the device-registration code confusing to read and search. Give the variable its proper name without changing behavior.

Right now the device-registration block reads "app_aoid" from SPUtils into a local called aoid. If that is empty, it falls back to the UUID just saved under "UUID". It then passes the value to reqAddDevice.setDeviceNo. The comment above it says the device number uses OAID, so the variable name is a transposition typo. It is the same kind of naming slip I'm cleaning up across the adapters, such as the copied "FeedBackListAdapter" TAGs and the terse "i" parameters.

I'm renaming only the local variable, to oaid, everywhere it is used. I'm leaving the preference key "app_aoid" as it is. It is a persisted storage key, and whatever writes it elsewhere probably uses the same spelling. Changing the key would silently lose stored values and force every reader to fall back to the UUID. A key rename would need a migration, which is out of scope here. This is a pure rename, so the fallback behavior and the value sent to setDeviceNo stay the same, and no new test is needed beyond confirming the build compiles.